The track-info callbacks in the audio player activity open and close dialogs using bare numeric ids (3 and 2). A reader cannot tell which dialog each number means, and they are easy to mix up or let drift between the callbacks. Refer to them by meaningful names instead, without changing behaviour.

In this Runnable, run() calls removeDialog(3) on AudioplayerActivity, resets and fills the info fields from the AudioItem (title, and url as the description), sets infoReady, and then calls showDialog(2). Dialog 3 is the loading dialog and 2 is the track-info dialog. The same pair of numbers appears in every $17 listener and $18 runnable variant. Nothing ties those literals to the ids the activity uses when it creates its dialogs, so a renumbering would quietly break these callers. I'll use named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, and replace the literals with them.

The constants must hold exactly 3 and 2, and the activity's own dialog-creation code probably needs to switch to them as well, which still needs a look. The call order stays the same here: remove loading, clear, prepare, assign fields, apply, set infoReady, show. The sibling classes get the same swap, along with some renaming of fields and parameters. A test should check that after run() the loading dialog is dismissed and the track-info dialog is shown with the item's title and url.